The ad SDK readiness flags have misleading names. The flag set when Google Mobile Ads finishes initializing is called bannerLoaded. The AppLovin one is interstitialLoaded. The Unity one is appOpenLoaded. Readers take them for ad-load states, not SDK init states, and misread every gate that checks them. Please rename them so each name says which SDK has initialized, with no change in behavior.

In this controller, the "g" and "gs" native branches only build an AdLoader when AdsConstantClass.bannerLoaded is true. The "a" MREC branch checks interstitialLoaded, and a comment there points out that contrast. Yet the only writers I know of outside the test setup are the init listeners. GoogleAdsInitListener sets bannerLoaded in onInitializationComplete. AppLovinInitListener sets interstitialLoaded in onSdkInitialized. So these flags mean "SDK is ready", and the names suggest a banner or interstitial has loaded. The same holds for appOpenLoaded, which InterstitialAdController checks for the Unity "u" path. That mismatch is why the MAX gate needed an explanatory comment.

The fix is a pure rename: googleAdsInitialized, appLovinInitialized and unityInitialized. I'm not adding wrappers or new state, because the gating logic is correct and only the naming is wrong. The declarations in AdsConstantClass have to change, and then every reader and writer with them. That covers the two listeners, SplashWaitTimer's early-continue check, NativeAdManager, NativeAdHelper, InterstitialAdController, the AdsManagerTest setup lines, and the comments that name the old flags, including the MAX comment here. Java will refuse to compile any reference I miss, which is my safety net. I still need to check the other files for leftover mentions in comments or strings. The existing tests should pass unchanged apart from the renamed setup lines, since behavior must stay identical.